The expandable list adapters for the resources and about screens use cryptic parameter names like `i` and `i2` in their overridden methods. Readers cannot tell which argument is the group position and which is the child position without checking the base class. The parameters should have meaningful names, with no change to how either screen behaves.

In ResourcesAdapter, `getChildrenCount`, `getGroup`, `getGroupId`, `getChildId` and `isChildSelectable` take arguments named `i` and `i2`. The only hint at their meaning is the comment in `getChildId` saying the child id is just the child index. That makes the bodies hard to check at a glance. For example, `getChildId` returns `i2`, and you have to know the BaseExpandableListAdapter signature to see that this is the child position. AboutAdapter has the same pattern, so I'll rename the parameters in both files the same way: `groupPos` for the group index and `childPos` for the child index.

This is purely a rename. I'll keep every expression, bound check and return value exactly as it is, substituting only the new names, and keep the existing comment in `getChildId`. Parameter names aren't part of a Java override's contract, so callers and the framework are unaffected, and nothing else needs to change. No new test is strictly needed. If one exists, it should confirm that `getGroupId` still returns the group position and `getChildId` still returns the child position.